When the app goes to the background, the session coroutine's first case is supposed to record when that happened. Today it stores a placeholder object in the state's background time instead of a real timestamp. Anything that later reads that time to decide whether a session has timed out gets nothing usable. Case 0 should stamp the stored state with the current wall-clock time and keep the session and process map as they are. The other case, which decides whether process data must be refreshed, should also stop depending on small helper holders that are being retired and should behave exactly as before.

Case 0 of ResolveCoroutine rethrows any failed resume result and touches repository2.config. It then returns StationState.copy(state, null, Placeholder.instance(), null, 5). In copy, keepMask 5 sets bits 1 and 4, so the state's own source and stationsById are kept and the backgroundTime argument is taken. StationState.backgroundTime is a Long meaning "when the app went to the background, null while in the foreground", so a placeholder instance there carries no time at all. The fix is to pass System.currentTimeMillis() in that slot and keep the mask at 5, so source and map stay untouched. I'm leaving the mask alone rather than rebuilding the state by hand, because copy already expresses "replace only the time". The class comment still speaks of a placeholder for id 0 and probably deserves a look.

The default case pairs each cached ProcessDetails with the StationInfo of the same process name. For the entry under stationCache.currentKey(), it requires a matching pid and also that currentQuery's value equals the station's key. Other entries need only a matching pid. It relies on three small helpers: CollectionsCopy.copyOf for the snapshot of stationCache.sources, PlaybackUtils.objectsEqual for null-tolerant comparison, and EmptyMapHolder.INSTANCE as the empty map handed to filterBy on refresh. Each has a direct standard equivalent: new ArrayList<>(sources), Objects.equals, and Collections.emptyMap(). I'm swapping them so this class no longer depends on those holders. That needs the java.util.Collections and java.util.Objects imports.

Behaviour must not shift. Objects.equals is null-safe on both sides, which matters because currentKey() or a station key could be null in odd states. filterBy copies its argument into a new LinkedHashMap before putting the current process's entry, so handing it an immutable empty map is fine. The snapshot must stay a separate copy, so a later change to sources doesn't disturb the pairing loop.

A test should check that case 0 returns a state whose backgroundTime is a real epoch-millis value in the window around the call, with source and stationsById identical to the input. For the default case, it should pin the refresh decision: a matching current process with a matching uuid means no refresh, a mismatched uuid means a refresh, and on refresh the resulting map holds only the current process's entry.